The no-argument callbacks in this code are typed in several different ways. MunkaidoContentLambda declares them as l50, other classes implement Caller or Callback0, and call sites cast to l50. That makes it hard to follow which zero-argument actions can be passed where. It also hides the fact that they are all the same kind of value.

I want every zero-argument callback to use Kotlin's standard Function0 type: in fields, parameters, casts and implementing classes. The code should then read consistently, and callers should be able to pass any standard lambda without odd local interfaces in between.

At the moment MunkaidoContentLambda takes its caller as l50 in the constructor. Cases 0 and 6 of its switch cast the captured objects back to l50, case 5 casts its arg1 to l50, and case 6 passes the remembered z81 callback into function1.h with an l50 cast. Other classes such as SaveableInitializer, ItemClick and DialogReset implement Caller or Callback0. The WorkTimeScreensKt call sites into v5.g and v5.d cast their actions to l50. These all describe the same thing, a callback that takes nothing, so keeping several names for it makes the intent unclear. They probably also need to agree for the casts to hold at runtime.

I will change the declared type to kotlin.jvm.functions.Function0 throughout and import it where needed. I prefer that over keeping l50 as the shared type and pointing Caller and Callback0 at it, because Function0 is the type Kotlin lambdas already implement. Behaviour in this file should not change. The kind byte, the reversed storage of caller into second and function1 into first, and the bit checks on changed all stay as they are. Only the declared and cast types move.

The risk is a ClassCastException. Every object that reaches these casts must now implement Function0. That includes the z81 callback held in callbackRememberedValue and anything stored via composer.j0, and whatever the remembered value is needs a look. The signatures of v5.g, v5.d and function1.h also need a check so they accept Function0, along with any other implementers of l50, Caller or Callback0. A test should open the work-time screens, use the toggle, date picker, save and delete actions, and run case 6 of MunkaidoContentLambda to confirm that no cast fails.